The app component's member-injection code has drifted from the activities it injects. NPSActivity and CSATActivity should receive their adapters through setters on the activity itself. The comment above the CSAT method already says the adapters are set directly on the activity, but the code still goes through a separate per-activity injector. The navigation drawer adapter for NextGenBaseDrawerActivity and NextGenHomeActivity should go through one shared drawer-adapter injection entry point. Every activity should still get a fresh adapter on each injection, so that NPS, CSAT, the drawer and the home screen are all populated correctly.

Right now the component injects NPSActivity through NPSActivityInjector.injectNpsAdapter and CSATActivity through three CSATActivityInjector calls: csat, rate-food and rate-delivery. Both drawer-bearing activities go through NextGenBaseDrawerActivityInjector.injectNavDrawerAdapter. The drawer side is moving to a single helper that injects an adapter into any drawer activity, so the component has to call that helper, with its injectAdapter method, for both NextGenBaseDrawerActivity and NextGenHomeActivity. I also need to swap the import and update the doc comment on the home injection method so it names the new helper and not the old one. The comment's other claim still holds: each injection builds a new NextGenNavDrawerAdapter.

For NPS and CSAT I'm not adding another indirection. The activities can take their adapters through plain setters, which is what the CSAT comment already describes. So I'm calling instance.setNpsAdapter, setCsatAdapter, setCsatRateFoodAdapter and setCsatRateDeliveryAdapter directly. The rate setters are named differently from the old injector methods (the old ones were injectRateFoodAdapter and injectRateDeliveryAdapter), so I need to confirm those exact setter names exist on CSATActivity. The CSAT adapter still comes from createCSATAdapter(), and the two rate adapters are still constructed fresh. Construction and instance lifetime stay exactly as they are; only the assignment path changes.

Other work follows from this. If the old NPSActivityInjector and CSATActivityInjector classes go away, any import of them in this component has to go too, or the build breaks. I need to look for other callers of the old drawer injector across the project, because this component is probably not the only one. The setters must be visible to the component. If the activities previously relied on package-visible fields that the injectors wrote, those fields also need to be reachable from the setters.

A test should inject each of these activities through the component and check a few things. The NPS adapter must be non-null. All three CSAT adapters must be non-null and distinct. The drawer adapter must be set on both NextGenBaseDrawerActivity and NextGenHomeActivity. Injecting the same activity type twice must give two different adapter instances, which confirms that nothing started being shared by accident.